Merging a message from a byte array does not report malformed input consistently. The schema parser's parse errors should reach the caller as a catchable protobuf parse exception, not a generic RuntimeException. `mergeFrom` should also accept the extension registry type that the rest of the parsing path now uses.

Today `mergeFrom(byte[], int, ExtensionLookup)` calls `ensureMutable`, then hands the bytes to `SchemaRegistry.INSTANCE.schemaFor(...).mergeFromBytes` with a `new Buffer2(registry)`. It rethrows `ProtoParseException`, maps `IndexOutOfBoundsException` to `ProtoParseException.truncatedMessage()`, and wraps any other `IOException` in a RuntimeException. The serializer behind the schema registry reports bad input as `InvalidProtocolBufferException`, for example on a zero tag. Unless that is a `ProtoParseException`, which seems unlikely, it falls into the `IOException` branch and surfaces as "Reading from byte array should not throw IOException." `Buffer2`'s constructor now takes an `ExtensionRegistry`, so the `ExtensionLookup` parameter no longer fits either.

I could translate `InvalidProtocolBufferException` into `ProtoParseException`. That would leave two parallel exception types for the same failure, so I will switch the signature, the catch and the truncation factory to `InvalidProtocolBufferException` and take an `ExtensionRegistry`. I still need to confirm that `InvalidProtocolBufferException` has a `truncatedMessage()` factory, and to update every caller of `mergeFrom`. A test should check that a zero tag throws `InvalidProtocolBufferException` rather than a RuntimeException. It should also check that input cut off inside a field throws the truncated-message failure.